The school, profession, industry and position picker screen has misspelled and vague local names: "postion", "paramter", a click-listener argument called "adapter1", and a variable called "name" that actually holds an item's initial letter. The same kind of naming appears on the dynamic filter screen, the search results screen and the single-choice filter adapter. These names make the code harder to read and search, and they hide what each value means. I want clear, correctly spelled names throughout, with exactly the same behaviour on every screen.

Right now the picker screen works, but its locals read badly. The side bar listener looks up `charPos` with the lowercased letter and stores the result in `postion`. Each of the four list loaders (`getSchoolList`, `getProfessionList`, `getIndustryList`, `getPositionList`) builds a `RequestParameter` called `paramter`, sets `pageSize` to `Integer.MAX_VALUE`, `pageNum` to 1, sets `level` for the two industry-type calls, and copies `name` when it is not empty. The item click lambda takes `adapter1`. In `getFirstCharPos`, the value from `getInitial()` is kept in a variable named `name`, which reads as if it were the school's name.

None of this is a bug in behaviour. The cost is in reading: typos make searching for "position" or "parameter" miss these spots, and in `getFirstCharPos` the misleading `name` sits right next to comments that insist the keys must be lowercase initials. So I rename `postion` to `position`, `paramter` to `parameter` in all four loaders, `adapter1` to `adapter`, and the loop's `name` to `initial`. Every use inside those scopes moves with the declaration, including the argument passed to `Converter.parametertoMap`. That method's own spelling belongs to another class, and touching it would widen this change beyond local names, so I leave it alone.

I could also pull the repeated setup of the four request objects into a shared helper, since they differ only in `level` and the endpoint. I'm not doing that here. It would change structure, and a pure rename should be reviewable as obviously behaviour-neutral. Keeping it to renames means reviewers only need to confirm that each old name was replaced consistently.

The lambdas carry one real risk. Java forbids a lambda parameter, or a local declared inside a lambda body, from reusing the name of a local in the enclosing method. So I need to check that the method holding `setOnItemClickListener` has no local called `adapter`, since the field is `mAdapter`. I also need to check that the method registering the side bar listener has no local called `position`. The click lambda already has a parameter named `position`, but that lambda is separate from the letter listener, so the two do not clash. In `getFirstCharPos`, the new name `initial` only shadows a field if one exists, which is legal but worth a glance. The four loaders take `name` as a parameter, and I keep that as is, because there it really is the search text.

The same cleanup goes into the related files so the naming stays consistent. On the dynamic filter screen, `list`, `list1` and `list2` become `ageList`, `genderList` and `photoList`, matching the adapters they feed. Its comment that still mentions reordering `list1` has to be updated along with it. The search results screen's click lambda drops `adapter1` and the redundant `(Object)` cast on `getItem`. In `FilterAdapter`, the field and its class comment change from `chekedPos` to `checkedPos`, while the public `getCheckedPos` keeps its name so callers are untouched.

Since behaviour must not change, the tests are mostly that the project compiles and that existing flows still work. Tapping a side bar letter should scroll to the first item with that lowercase initial. Multi-select should still toggle `checked` on the bean. Each loader should still send the same page size, page number, level and optional name to its endpoint. In the filter adapter, tapping a different item should move the single checked mark, and `getCheckedPos` should report it.